In AntiPopupInjector, the second parameter of injectPlayer is named playerName even though callers pass an IP. The reflective lookup of the player's connection also uses a vague local name. Both names mislead readers and should describe what they actually hold.

Right now injectPlayer(Player, String playerName) ignores its second argument and only fetches the channel and injects the handler. The parameter name suggests a player name, but what callers pass is an IP string, so the name is wrong. In getPlayerChannel, the loop scans the connection's superclass fields for a type whose name contains "Connection" or "NetworkManager". It keeps the match in a variable called neededField, which says nothing about what that field is.

I'm renaming the parameter to ip and the local to networkManagerField. This is purely cosmetic. The signature's types don't change, so callers compile as before, and the reflection logic, null checks and the later field scan of netManager all stay the same. Changing behaviour, such as using the IP inside injectPlayer, would be a separate change. No new test is needed beyond confirming that the build still passes and that injection still works.